On the video trim page, the thumbnail strip for longer videos (a minute or more) shows frames spaced further apart than the time each thumbnail stands for when picking the trim start and end. The pictures then do not match the trimmed range. Every video should show one frame per thumbnail slot.

Right now the frame-extraction runnable picks an interval from the video's length in four tiers. Under one minute it uses 3000000, under five minutes 10000000, under ten minutes 15000000, and otherwise 30000000, probably in microseconds. The position maths in getStartPosition and getEndPosition treats each thumbnail as a fifth of maxDuration, which is 3000 ms, whatever the length. So only the shortest tier agrees with it. The tier bound is strict, so a video of exactly one minute already falls into the 10 s tier and gets a frame every 10 s, while each slot means 3 s.

Tuning the tiers would not fix this, because the mismatch comes from tying spacing to the video's length at all. I'll derive the interval from maxDuration / 5, converted to the extractor's unit, so the strip and the position maths share one source. The cost is that long videos now yield many more frames, and that extraction load is worth keeping an eye on. A test should pin that a 60 s gallery video picked from the record page fills the trim strip with 20 items.